The school calendar's curriculum dialogs need to work end to end, and today nothing checks that they do. Arranging students onto freshly added lessons should book each ticked student on every lesson, warn when nobody is ticked, and refuse to book someone twice. A batch of monthly lessons should show a preview, be stored with its teacher, room, time and subject, and be refused when a row has no subject or the days are already taken. Editing a stored monthly lesson should keep its subject. Staff depend on these dialogs for scheduling, so a quiet failure leaves classes without bookings.

The calendar job tests already add day lessons and remove them, including the refusal to remove a lesson that has students. Nothing drives the dialog that arranges students onto lessons, the batch dialog for a monthly class, or the edit dialog for a monthly lesson. The audition dialog's save task handed back a null result instead of calling `addStudentReportByList`, so saving it could never book anyone. The other booking dialogs probably have the same kind of unwired submit path. I still need to check each controller's submit handler against the server endpoint it is supposed to call.

I want these tests to go through the real dialogs, `CourseArrangeAddStudentController`, `BatchAddMonthCurriculumController` and `EditMonthCourseController`, and not only call the HTTP methods. Calling the endpoints directly would pass even when a button's handler does nothing, and that is exactly the failure I am worried about. The HTTP client is still useful for setup and for reading results back: `addCurriculum` creates the two lessons and `getMCourseViewsByClassId` lists the monthly lessons, while `Stored.studentCourses` counts the booked rows straight from the server.

For student arrangement I create two lessons on the same day, at 08:00 and 10:00. I open the dialog with those lessons and the class view, and wait for the student table to fill. The arrangement count label should read "4". The submit button probably starts out disabled, so the test enables it and clicks with nothing ticked. That must give the "请选择至少一行" warning and book nobody. Then I tick the first student and submit. That student should end up with exactly two course rows for the class on that day, one per lesson. Booking the same student again through `addStudentReportByList2` must come back as FAIL.

For the monthly batch I use class 3, the monthly-care class. Pressing "下一步" before choosing a subject must warn "请选择学科" and leave the first tab selected. After choosing a subject, ticking the first checkbox, setting a two-week range with only Monday and a 16:00 start, and picking teacher 2, the preview should switch to the second tab. It should hold two rows, with the teacher text "周老师(subject)  " in exactly that spacing. After saving, each of the two Mondays should have one lesson in room 101教室 with teacher 2 at 16:00. Adding the same lessons again through `addMonthCurriculums` must fail. Because the month query takes a zero-based month, `monthLessons` subtracts one from `getMonthValue()`.

The edit check opens the stored lesson and waits until its teacher combo has a value and the subject row is rebuilt. It moves the start to 17:00, confirms, and saves. Reading the lesson back should give 17:00, and `getMonthTeacherSubjectList` should still return the same subject name. That covers the risk that editing drops the subject link. Beyond the test file, I need to make sure each dialog's submit handler actually calls its endpoint. The server side also has to reject duplicate bookings and overlapping monthly days with FAIL. The test needs imports for the new controllers and for `Curriculum`, `MonthCurriculum`, `Subject` and `StudentClass`. The recruit tests get matching coverage for the audition dialog that is now wired.

Edge cases the assertions should fix in place: an empty selection books nothing, a missing subject stops before the preview, a repeat booking or repeat month is refused, and an edit keeps the subject. I wait on the stored state with `until` and `ok`, not on the dialog closing, because saving runs in a background task.